On the shipping address form, picking a suggestion from the Places search can make the app crash. This happens when the chosen place has no address parts at all. The pick should go through, and the city field should just stay empty. The existing way city and state are filled must not change. For a country whose form has no province field, the state is used as the city only while no locality has been seen, so a German place listed as city then state must still end with the city in the city field. Losing the checkout form to a crash on a bad search result is not acceptable.

When the Places fetch succeeds, `ShippingFragmentCallbacks` reads the place's address components in two loops. The first loop checks for null before it iterates. The second one calls `placeResponse.getPlace().getAddressComponents().asList()` directly, and a code comment already notes that difference. A `Place` with no components therefore gets past the first loop and then throws a null pointer exception in the second, inside the success callback.

The smallest fix that matches the first loop is to reuse the components value it already works with. When that value is null, the second loop runs over an empty list instead, using `Collections.emptyList()`, which needs the import. I prefer this to returning early. Returning early would also skip whatever else the handler does after the loop. With an empty list, the rest of the method runs as before, and the loop body simply never fills a city, state or province. The stale comment about the missing check goes away with the fix.

The edge cases are a null component set, which should leave the city input as an empty string, and ordering inside the loop. For a country without a province, the state is only used as the city while no locality has been seen. So a locality followed by `administrative_area_level_1` must keep the locality as the city. I am not changing that logic, but the test should lock it in next to the null case, since both paths run through the same loop.

The test needs a real shipping page. It logs in the demo user, opens the address book from the account page, taps the no-address layout, starts the checkout activity from that intent, and waits for the `CommonShippingFragment` and for `BelritoApplication.instance.shippingCountries` to load. It then calls `new ShippingFragmentCallbacks(page, 1).onSuccess(...)` with `new FetchPlaceResponse(new Place(null))` and checks that `cityInput` is empty and nothing throws. Next it sends a German place with München as the locality, Bayern as the state and Germany as the country, in that order, and checks that the city is still "München".